The call/message detail screen's tests cover only the master switch bar. They say nothing about device-removal mode, where the screen lists the secondary devices on the line and lets the user pick some to remove. Today a regression there would go unnoticed. That includes the select-all toggle not selecting every device, the bottom remove bar showing at the wrong time, the toolbar title not showing the selected count, or the confirmation dialog not appearing. We want a test of this flow: select everything, see the bar and the count title, and be asked to confirm before anything is removed.

Right now the detail activity tests set up a paired primary device with OOBE on, all activations on, a signed-in account and Wi‑Fi. They then check how the call and message switch bars follow and drive the service state. Removal mode is a different path in the same activity. It is driven by a shared CMCStateManager reached through ViewUtils, and the tests never put the screen into that mode.

The main setup problem is that this state holder is per process. Robolectric reuses the process across test methods, so a manager placed in remove mode by one test would probably leak into the switch-bar tests and hide their bars. So I clear it with ViewUtils.setCMCStateManager(null) at the start of setUp and again in a new tearDown. Clearing it in both places keeps the existing tests safe no matter what order the tests run in.

For data I insert two secondary-device rows, "sd-1" and "sd-2", through the content resolver at EntitlementContract.Devices.TABLE_URI. Both share a line id, both have IS_LINE_OWNER set to 0, and both have a CMC version. Going through the provider rather than a helper means the activity reads devices the same way it does in production. I build a CMCStateManager myself, turn remove mode on, give it an empty removal set, and install it before opening the call screen. Installing my own manager, rather than letting the activity create one and then poking at it, lets me assert on the exact set the UI writes into.

On entry the screen should hide the call switch bar (switch_bar_detail_call) and keep the bottom bar GONE, because nothing is selected yet. Clicking select_all_wrapper and idling the main looper should tick all_checkbox. It should also fill the manager's removal set with exactly both ids, compared as a set so order does not matter. Once the selection is non-empty the bottom bar should be VISIBLE. The collapsing toolbar title should match the pd_selected plural for a count of 2, built from resources so locale text is not hard-coded.

Last, I select menu_remove_devices on the BottomNavigationView and idle the looper. The fragment tagged "removeDeviceDialogTag" should then be a RemoveDeviceBaseDialogFragment. That pins the requirement that removal asks for confirmation before it happens. I deliberately stop there and do not assert that anything was deleted.

Edge cases I am leaving out for now are deselecting (the bar hiding again) and the message variant. The tag string and view ids are ones the activity probably already uses, but I need to check them against the layout and the activity before trusting the test. No production code should need to change.